The door-visit time picker on the order detail screen refers to the picker library through short names such as b_2, b_2.a_2, b_2.b_3 and one-letter methods like e(), b("取消") and g(18). It is unclear what any of them mean, and they probably do not match the library's public API, so the screen is hard to read and likely will not build against it. The picker should be written against the library's real TimePickerView API, with the same behaviour: same texts, sizes, colours, date range, labels, visible columns and selection handling.

Right now OrderDetailActivity keeps the picker in a field of type b_2. When txt_select_time is tapped, the click handler calls pvTime.e() to open it. In initTimePicker the picker comes from new b_2.a_2(this, new b_2.b_3(){...}), a chain of one-letter calls, and a final a() that builds it. The listener's onTimeSelect puts DateUtils.getTime(date) into txt_select_time and stores DateUtils.getTimeAll(date) in mSelect_Time. None of the names say what they set, and the same letter means different things depending on the argument type.

So the job is to map each call to the library's named API by its argument and place in the chain. The class is TimePickerView, its builder is TimePickerView.Builder, the listener is TimePickerView.OnTimeSelectListener, and e() is show(). The string calls are, in order, the cancel text "取消", the submit text "确定" and the title "选择上门时间". g(18) and f(16) are content size and title size. The first two boolean calls are setOutSideCancelable(true) and isCyclic(false). The five colour calls take title, submit and cancel colour in secondary2, title background in appMainColor and background in time_selector. After them come setDate(selectedDate), setRangDate(startDate, endDate), setLabel with the six units, isCenterLabel(false), setType with {false, true, true, true, true, false}, and build().

The overloaded letters are where a mapping can go wrong. c means title text, outside-cancelable and background colour. a covers submit text, submit colour, date, range, labels, centre label, type and build. Each one has to be read by its argument type and its place in the chain, not by the letter. I keep the order and every value exactly as they are now, so the rename alone changes nothing the user sees.

I could keep the short names and add a thin wrapper that gives them readable names. That would only hide the problem and still depend on names that probably do not exist in the library. Calling the library's own classes and methods directly is simpler and reads the same as its documentation. The same rename is needed in other files that use the same libraries. WelcomeActivity uses the indicator's IndicatorViewPager, MyImageAdapter uses Fresco's controller and hierarchy builders, and PerfectDataActivity uses OptionsPickerView, Gson with TypeToken and EasyPermissions. MateriallistActivity uses RxJava's subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers. The whole project should then build against one consistent set of library names.

A test should open an order where the picker is set up, tap txt_select_time and check that the dialog shows. It should show the title "选择上门时间", the cancel and submit buttons, the month, day, hour and minute columns with their unit labels, and the year and second columns hidden. It should start at selectedDate and stay within startDate to endDate. Confirming a time should set txt_select_time to the short form and set mSelect_Time to the full form used later as expectArriveTime.